The music player chooser screen misbehaves when no player has been picked yet, or when the saved player is no longer available. It tries to mark a list entry that doesn't exist. When nothing matches, the screen should open with no entry selected, and picking a player should still work.

Right now ChoiceMediaPlayerActivity builds a single-choice ListView from names and packages. It then calls setItemChecked with packages.indexOf(UserManager.getInstance().getMusicPlayerPackage()). When the stored package is null, empty, or belongs to an app that isn't in packages any more, indexOf returns -1, and -1 goes straight into setItemChecked. That is not a real position. How ListView handles it probably varies, and it shouldn't be relied on. I'll keep the index in a local and only check the item when it is zero or greater. The fallback is to leave nothing checked, which is the honest state. Silently checking the first player instead would suggest a choice the user never made.

The click listener stays as it is: it saves packages.get(position) and finishes. Related null handling belongs elsewhere. The "more" value text in FeatureAdapter should not render as "null >" when the value is missing.

A test should open the screen with no stored package and with a stale one, and confirm both show no checked item. It should also confirm a stored package that is in the list still comes up checked.